Several names in the photo editing screen say nothing or mislead. The static counter `unusedCount` is actually set when the user confirms text. The local `fileId` in the background task holds a file path. They should be renamed to match what they hold, so later readers aren't misled.

In thirdActivity, the static int `unusedCount` is not unused. NameConfirmListener sets it to 1 after putting the confirmed text into the activity's textView. It is assigned rather than incremented, so it acts as a flag that text is present, not as a count. Renaming it to `hasText` says that. I keep it an int set to 1 instead of changing it to a boolean. Other code may read it, and that still needs a look before any type change, so this stays a pure rename. The static field is referenced from another class, so NameConfirmListener's assignment has to be updated in the same step.

In doInBackground, `fileId` is the result of `new File(imageUri.toString()).getPath()` and goes straight into `BitmapFactory.decodeFile`. It is a path, so `path` fits. The same cleanup applies to other terse names: onCreate's `b`, the listener parameter `l`, `intent1`, and `i`/`notify` in AlarmReceiver. Behaviour must not change. A test should confirm the app still builds and that confirming text still sets the field to 1.